Ranged units whose shots are flying effects do not reliably hurt their target. When a shot lands, the unit starts a fresh attack of its own instead of dealing the damage the shot carries, and the effects that read a unit's damage under the names `power` and `magicDamage` find nothing there. Effects that ask a unit for its source also get nothing back. As a result, some cards never damage an enemy and a battle may never end. When a shot lands it should deal its carried damage to the unit's current target. Ordinary in-range attacks should keep working as they do now.

Today the five-argument `tryAttack` on `Unit` calls `performAttack` with the profile's `DMG` and `MDMG`, as if the unit had just swung. `attackInRange` simply delegates to it. A projectile that reaches its target probably calls back into that same `tryAttack`, so the hit becomes a new attack decision rather than damage. `findSource` returns null, and the sync step never fills `power` or `magicDamage`, so effects that read those fields see nothing useful.

I want to separate the two meanings. `attackInRange` will call `performAttack` directly with the profile damage, so melee and in-range behaviour stays exactly as before. The five-argument `tryAttack` then becomes the landing hook. As I understand it, `Actor` places the projectile's damage into `power` and `magicDamage` for the duration of the call; I still need to confirm that in `Actor`. The hook reads `target`, returns false if the target is null, dead or removed, and otherwise calls `takeDamage(power, magicDamage, 1, this, 1, …)` and returns true. It maps `dir == 1` to 0 and any other value to 1 for the last argument. I considered keeping the old body and passing the projectile's numbers through `performAttack`, but that would let a landed shot trigger attack logic a second time.

In the sync step I set `power` from `DMG`. I set `magicDamage` from `MDMG` only when that profile field is not itself named "magicDamage". In that case the field is probably already synced by name, and overwriting it could clobber it; this needs a check. `findSource` will return `currentFoe()` so source-seeking effects have a unit to work with. The nine-argument `tryAttack` stays as it is.

Tests should pin down two things. First, every card id that `BattleEngine.createUnit` knows, except GuardUnit (206), RangeHero2 (32) and RangeSupportHero (18), placed against a sturdy foe that does not fight back, hurts it, starts a skill, or (for the wall) stops it within the frame budget, and then dies once its health is used up. Second, a small two-team battle ends with one side cleared and the round settled.